Parameter slots for SpO2, pulse rate and perfusion index are identified by bare integers (1, 2, 4) repeated across the MS, MX and board code. A mistyped key would silently misroute readings. We want one shared, named definition of these keys used everywhere.

Right now MSBoard fills a SparseArray with params.put(1, spO2), put(2, pulseRate) and put(4, pi) before calling mCurrentSessionListener.newValues. A comment is the only thing explaining what 1, 2 and 4 mean. The same literals appear in MS (mParameterListeners, the HashMap and the SparseArray), and 1 and 2 appear in MX (listeners plus the map and array puts). Nothing ties these sites together, so a typo or a renumbering in one place would quietly break routing. Consumers of newValues probably look up these same keys and still need a look.

I will put the keys in a shared constants holder in a constant package and reference it from MSBoard, MS and MX in the same change. The numeric values must stay exactly 1, 2 and 4 so that stored sessions and existing listeners keep working. A test should assert those values and check that MSBoard's session array still maps each key to the right Parameter.